The panel classes are hard to read because of leftover naming and noise. The binding hook is called `inflate2`, there are redundant casts on `findViewById` results, variables are unused, and names like `actionFace`, `hit`, `pos1` and `pad1` say nothing. Clean up these panels so their intent is obvious, keeping the behaviour exactly as it is.

In HintPanel, `inflate2` binds views once, guarded by `rootView != null`, and `show` calls it before setting the label. The `titleView` local is looked up and never used. `actionButton` is cast to TextView even though `findViewById` is generic, so the target type is inferred. `onClick` stores `v == actionButton` in a temporary `hit` only to test it. I'll rename the hook to `inflate` and rename `actionFace` to `actionText`, since it holds a string resource. I'll also drop the dead lookup, the cast, and the temporary.

The rename has to happen together with BasePanel and every subclass that overrides or calls it. That means SentencePanel, WordListPanel, HistoryListPanel, and probably other panels I still need to check. Otherwise `@Override` fails to compile, or a stale `inflate2` silently stops being called. Nothing here should change runtime behaviour. The early return still makes binding idempotent, and mode 2 still picks `resting_ok`. A test should pin down that repeated `show` calls reuse the same views, that the label per mode is unchanged, and that tapping the button dismisses the panel.